The HTML processor for web views, along with several view and service classes, is full of redundant explicit casts. Examples are wrapping every NSInject.get(AndroidUtil.class), NSInject.get(Context.class) and NSInject.get(Preferences.class) lookup in a cast to the class it was asked for, and casting map values to Integer before unboxing. The casts add visual noise, make long expressions hard to read, and hide the fact that the lookups are already typed. The code should read as plain typed Java with no change in behaviour: same DPI choices, same scale and size math, same HTML rewriting.

Today processBaseHtml picks a DPI map by device category, or uses the x DPI when zoomable. It fetches AndroidUtil through NSInject.get five or six times, and each time wraps the result as ((AndroidUtil) NSInject.get(AndroidUtil.class)). The same pattern holds for Context when building the content:// authority string, and for Preferences when reading getLoadExtraJs. The font-size lookup does ((Integer) dpiMap.get(...)).intValue() even though dpiMap is declared as Map<ArticleRenderSettings$FontSize, Integer>. None of these casts does anything. The DPI-map one plainly returns Integer already, and the injector lookups are probably generic in the class token, so they already return the requested type. The casts are leftovers that make the arithmetic in the width, height and initial-scale computations much harder to scan.

The need is purely readability. I want each expression to say what it computes, for example metrics.widthPixels divided by the x DPI times f, without a parenthesised cast in the middle. The same cleanup is going on across other classes at once: data.get(...) results in ShelfHeaderClientLinkClickListener and BoundYouTubeVideoView, builder instances and build() results for the PlayNewsstand protos, getState().getValue() in AudioNewsPlaybackService, and MediaSessionImpl.DEFAULT_BITMAP_SIZE.get(). I treat this class as one part of that sweep and keep the edits to the same mechanical kind.

One option is to fetch AndroidUtil once into a local at the top of processBaseHtml(float, boolean) and reuse it. The code already does that partly with the util variable. I am not doing it here. Caching would change how many injector lookups run, and I want a change that is plainly behaviour-neutral. So I only drop the casts and leave the call structure, the order of evaluation, and the odd util.validateDpi(AndroidUtil.getMetrics(util.appContext).ydpi) path exactly as they are. The comments about 0.952 rounding to 0.96, and about sizeProvider needing a size before the ratios are computed, still describe the code unchanged.

On edge cases, removing a cast from a generic return changes nothing at runtime, because the compiler still inserts the checkcast. The one thing to verify is that every site really does get a typed return. If NSInject.get is not generic, or a ContentValues-like data.get returns Object, the other files would fail to compile without their casts. So before relying on it I need to confirm that NSInject.get, the bind data getter, the proto builder's instance field, createBuilder and build, and the state flow's getValue are typed. Those probably need generic signatures, which is part of why other files change too. Unboxing via intValue() on dpiMap.get still throws a NullPointerException if MEDIUM were missing, exactly as before, and I leave that alone.

Beyond this file, the sibling classes get the same treatment. Any of their callers that relied on a raw type may need a look, but I expect compilation itself to catch mismatches.

For tests, there is nothing new to pin down beyond what the processor already produces. A test should assert that processBaseHtml yields the same viewport width, height and initial scale for fixed DPI and metrics values, one for phone and one for tablet category. It should also check that the content:// host is rewritten to the package name and the extra-JS script tag appears only when the preference is non-empty. Mainly, the build must compile cleanly with no new unchecked warnings.